Several shared fields in the game's script and save code have names that hide what they hold. The scene-switch fields that ScriptRunner keeps are called param and param2. The byte array of script variables is called buffer. The save/load entry point is called resolveStartup(forceNew). A boolean that guards slot loading is called soundOn. Anyone reading the script interpreter or the save format has to trace every use to learn what these are. The names should say what the values mean, with no change in behaviour or in the save file layout.

ScriptRunner handles the scene-switch opcode like this: it sets GameScreen.stage, stores params[1] and params[2] into two static bytes named param and param2, sets mode to 2, and loads the level. The board scene reads them back. When it is waiting for input, it calls ScriptRunner.enterStage(param, param2), advances step, resets mode to 0 and clears the stage. So these two values are the story scene and the chapter to go back to once the side scene ends. I will call them returnStage and returnChapter, and update the Chinese doc comments to say the same. I expect their only readers are ScriptRunner and BoardScreen, but I still need to search for any others.

The script-variable array follows the same pattern. The opcode that adds, subtracts or assigns writes into GameScreen.buffer after a bounds check against its length. The range-test opcode reads it before calling enterStage. SaveManager writes it with a one-byte length prefix. Slots 1 to 6 set itemRestricted flags, and slots 7 and 8 are mirrored into subStage and pendingStage. All of that is script state, so scriptVars is the honest name. The rename touches both the declaration in GameScreen and every reference. The SaveManager comment about the one-byte length cap of 127 needs new wording too, but the limit it describes stays the same.

Opcode 14 calls SaveManager.resolveStartup(true). Inside, the true branch calls saveSlot(1), and the other branch confirms with the player and loads. So the flag really chooses between saving and loading, and saveOrLoad(save) says that directly. I am renaming rather than splitting it into two methods. That keeps every call site and the 0/1/2 return contract the same, and it avoids reshaping the confirm and message flow.

Other names get the same treatment because the same readers trip on them. soundOn is only set while a slot loads, so it becomes loadingSaveSlot. itemAcquired becomes startedFromTrickList. soundPriority becomes soundFormat. The removedObjects vector becomes drawList. In GameResources, list0 becomes loadingSet and tileSets becomes mainMenuSet. In MenuScreen, paintScrollArrows becomes paintSoftKeys. In BoardScreen, the timer field is renamed to pendingKey where it is assigned -7. Each of these needs its declaration and all of its uses changed in the same pass, or the build breaks.

Nothing here should change behaviour. The write and read order in saveSlot and loadSlot must stay exactly the same, so existing saves still load. A test should pin three things down. First, a save written before the rename should load and produce identical scriptVars, stage and sound state. Second, the scene-switch opcode followed by the board's return path should land on the same stage and chapter as before. Third, opcode 14 should still save to slot 1.